The connect tasks queued by AsyncTaskRunner mark themselves as GET or POST with bare numbers 1 and 2. Readers must guess what those numbers mean, and the code that consumes them can silently drift out of step. The task type should be clear at the call sites.

Right now the GET worker queues `new Task(1, url, result, errorType, sender)` and the POST worker queues `new Task(2, ...)` onto `_doneConnectTaskList`. Whatever drains that list probably switches on those same integers, so the meaning lives in two places with nothing tying them together. I want to replace the literals with named constants on `Task`, `TASK_TYPE_CONNECT_GET` and `TASK_TYPE_CONNECT_POST`, keeping the values 1 and 2. The consumer then keeps working untouched, and I can move it to the constants later. I'm keeping an int rather than switching to an enum because that would ripple through the `Task` constructor and every reader. The same cleanup is going into other files too: screen size comes from `Settings`, and notification keys and messages come from `LocalNotificationReceiver`.

Nothing else changes. The `_isConnecting = false` ordering after queuing in the POST path stays as it is, and so does the one-byte result on error. I still need to check where `Task`'s type field is read and confirm that those readers compare against 1 and 2. A test should pin down that the constants equal 1 and 2. It should also check that a completed GET and a completed POST come out of the done list with their respective types.